The race list in the lineup section has several problems. The round label under each race name shows a time instead of the month and day the round starts, which does not match the title on the team-selection screen. Countdowns can be wrong because start times are read as 12-hour clock values, so a race at 12:30 is treated as starting just after midnight. Some calls in the adapter's timer setup and teardown use unclear method names rather than the normal RxJava ones. Labels and countdowns should be correct, and cleanup should reliably stop every timer.

Right now the adapter builds each row's subtitle as "第N轮(" plus DateUtils.formatTime(beginTime). That gives a clock time, but the round label should give the day, the way TeamSelect_Activity now does. I'll switch both to the same month-day formatter in DateUtils so the list and the selection screen agree. The countdown parses beginTime with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no am/pm marker, so noon hours come out twelve hours early, and afternoon hours only work through lenient parsing. The server strings are probably 24-hour, so HH is the right field. MyMathchesViewHolder has the same pattern for both beginTime and endTime, and I'm fixing it there too so the two screens count down the same way.

The constructor builds timerObservable with Observable.a(...).a(new Transformers()), and destroy() calls subscriptions.c(). Those names are unclear and don't match the RxJava API the rest of the project uses. I'll write them as Observable.interval(1, TimeUnit.SECONDS).compose(new Transformers()) and subscriptions.clear(). I prefer clear() over unsubscribe() on the CompositeSubscription because clear() still stops every subscription but leaves the composite usable if the adapter binds again after teardown. The loop that calls cancelTimer() on every holder in holders stays as it is.

A test should parse a beginTime such as "2017-01-01 12:30:00" and check that the result is 12:30, not 00:30. It should check that a row's subtitle shows month and day. It should also check that destroy() stops the interval ticks and cancels each holder's timer. Rows with a null beginTime should still get no timer.